The helicopter patrol test never checks that the helicopter keeps its flares when nobody asks for a flare dump. A stray release would go unnoticed, and players would see flares drop for no reason. The Su-27 test also requires the jet to pass within 40 of the caller. That is tighter than what matters, which is that the jet comes over the caller's position, and it makes the test brittle when the flight path is tuned. Both tests should pin the behaviour players rely on.

In the helicopter test, the patrol is called and the test checks the two chat lines, that "cas_airstrike" is cleared, and that the helicopter sits at y 200. It then places the hostiles right away. Nothing checks what the helicopter does before any target exists. I want to let 20 ticks pass in that quiet moment and assert that no Eic130flareEntity is in the level, using the existing all(host, ...) helper. A release at that point could only come from a flare dump nobody asked for. I put the check before the Foe and Brute spawns so that fights cannot trigger flares and muddy it. Twenty ticks is a short window and only catches a release that happens soon after arrival. That is the case worth pinning.

In the Su-27 test, the loop tracks the nearest approach to the caller and the lowest altitude after "outfired". The assertion nearest < 40 pins a close overhead pass. The real promise is that the jet comes over the caller, so I am relaxing the bound to 100 and rewording the message to match. I am not loosening the altitude check: lowest must still be 64 + 80 within 1. The checks that every foe dies and that the missiles fired number at least the foes stay unchanged, so the test still pins engagement and height. A flight-path tweak inside the wider band should no longer break it.